The Google map screen no longer builds after moving to the newer Android support library and SDK. Those libraries now mark several values as possibly null: a RecyclerView's adapter and item animator, the result of findViewById, and a Bitmap's config. The shared merchant list and picture adapters this screen used have also been split per map screen. The activity should compile against the new libraries and behave as before. The merchant list, bottom sheet, marker labels, card photo strip and header address refresh must all keep working, so the build can move forward.

Right now GMapActivity calls `mctRV.adapter.notifyDataSetChanged()`, `picsRV.adapter.notifyDataSetChanged()` and `mctRV.itemAnimator.changeDuration = 0` as if those properties were non-null. It treats every `findViewById` result the same way, and it passes `oriBmp.config` straight into `Bitmap.createBitmap`. Under the upgraded support library and SDK these getters carry nullability annotations, so Kotlin sees them as nullable types and every one of these lines fails to compile. The Baidu counterpart, BMapActivity, hits the same errors. It also has to follow `AnchorSheetBehavior.AnchorSheetCallback` becoming a class, which I take to mean it now needs a constructor call.

I'll use `!!` at each site rather than `?.`. In every case the value is a real invariant. `layMerchantItems` assigns `mctRV.adapter` and sets up the item animator before the data callbacks run. `picsRV.adapter` is set when the card's photo strip is laid out. The back button, `bottom_sheet`, `exit_card_iv` and `g_map_container` are in this screen's layouts. A safe call would quietly skip a refresh or leave a listener unattached, and that would hide a broken layout or an ordering bug. `!!` fails loudly in the same spot the old code would have.

For `mapCtn` I'll write the type out as `findViewById<View>(...)`. Type inference from the property no longer applies once the result is nullable. The field is probably declared as a plain View, which still needs confirming. For the bitmap, decoded resource bitmaps such as `cur_food_maker` and `food_marker` carry a config, so `oriBmp.config!!` matches how the icons are made. If a caller ever passes a bitmap with no config, this throws where the old code would have handed null to `createBitmap`. That case is worth knowing about, but I won't change behaviour for it here.

The adapter construction also changes. `MerchantAdapter` and `PicAdapter` are being split so each map screen has its own. This activity will build `GMapMerchantAdapter` with the same arguments: context, the NumberFormat, the card view, the listener, and the shared `lists`. It will build `GMapAlbumAdapter` with the same picture list and the `map_gpic_item` layout. The shared `lists` instance has to stay as it is. The presenter's items and the adapter rely on being the same LinkedList, with the header prepended, so clearing and notifying keeps them in step.

One ordering question is the notify in the re-search click handler, which runs right after `mMap?.clear()`. I still need to look at whether that handler can fire before `layMerchantItems` has set the adapter. I'll also check the same for the address callback that updates header row 0 with `notifyItemChanged(0)`. If either can run early, `!!` would crash there. From the setup order, that is probably not the case.

A compile is the first check. After that, a manual run should cover these paths. Open the map and confirm the back button closes it. Confirm the bottom sheet sizes itself after layout. Run a search and check markers appear and the list refreshes, including the empty-result path that collapses the sheet. Re-search after panning. Confirm the header address row updates. Open a merchant card and check its photos load into the horizontal strip. Dismiss the card with its exit button. The labelled marker bitmaps should still render with the icon centred over the pill.